When a section load finishes, the completion handler always drops the job entry for its key, even if a newer load for the same key has already replaced it. The newer load's job then goes untracked. Only the handler of the current load should clear the job entry.

Today `invoke` in `SectionFinishedHandler` removes `$key` from `loadingStates` with the two-argument `remove(key, $loading)`. That only removes the entry if it still maps to this handler's `$loading`, so a newer state survives. Right after, it calls `loadingJobs.remove($key)` with no condition. If a fresh load for the same key started before this old completion ran, the old handler wipes the new job from `loadingJobs` while the new state stays in `loadingStates`. The two maps fall out of step, and the newer job probably can no longer be found to cancel or join.

The conditional remove already returns whether it removed anything. I'll use that result to decide whether to clear `loadingJobs`, so both maps change only when this handler's state was current. A plain guard around both calls is enough here, and the telemetry logging after them runs as before. A test should start load A, replace it with load B under the same key, complete A, and assert B's state and job are both still present. Completing B should then clear both.